When I long-press a picture in the in-app web page and choose to save it, the app says "图片保存成功" straight away, before the picture has even downloaded. If the download fails or the file can't be written, I still see the success message and nothing appears in my gallery. The message should show only once the picture is actually saved, and should say "图片保存失败" whenever downloading or writing fails. A file that failed to save should also not be added to the system gallery.

In the long-press handler of WebAct, a valid image URL goes to saveWebIMG, and the success toast is shown on the next line. saveWebIMG only starts an asynchronous image load. Its callback later hands the bitmap to SaveFile.saveBitmap, which returns nothing. So the toast reflects nothing. It fires before the load finishes, and no failure can reach it: a failed load has no callback, and a failed write is only logged inside SaveFile.

I'm moving the message to where the result is known. saveBitmap already has separate exit paths for "can't create dir" and "can't write", so I'll make it return a boolean and add a true at the end after the media scan. The load callback can then toast success or failure from that value. I'll override onLoadFailed on the same target to report failure when the download itself fails. I'm keeping the "invalid URL" failure toast as it is. Once the caller uses the new return value, any other callers of saveBitmap probably need a look.

The other save helper in WebAct has related problems. If the directory can't be made, it sets file to null and still opens a FileOutputStream on it. It catches the FileNotFoundException and IOException and then carries on to insert the file into the system gallery. A failed write can also leave the stream open. I'll return early when the directory fails, use try-with-resources so the stream always closes, and return on IOException so a failed file never reaches the gallery insert. A test should pin down the toast text in both cases: "图片保存失败" when the image load fails, and "图片保存成功" only after a successful write.